When a web page inside OtherUrlActivity calls mkm_Upload through the JS bridge, the picture chooser should reliably appear, just as it does on the other upload pages. The bridge calls in on its own thread, so today the picker can fail to show. Taking photos should also upload only the photo just taken, without stale earlier entries, and should not carry on after the temp file fails.

Today mkm_Upload parses the UploadBean, stores the diskId and record fields, and then calls showChoosePicDialog(type) straight from the bridge callback. That callback runs on the WebView's bridge thread rather than the main thread, so building and showing a dialog there probably throws or fails silently. I'll post the call with runOnUiThread and make type final so the Runnable can capture it. The field assignments can stay on the bridge thread; only the UI work has to move. I could copy whatever the other upload pages do, but runOnUiThread is the smallest fix and needs no Handler.

While in here, the camera branch has two smaller bugs. If File.createTempFile throws, the code only prints the stack trace, then adds String.valueOf(null) to cameralist and passes a null file to FileProvider. I'll return right after the catch instead. cameralist also keeps growing across captures, so I'll clear it before adding the new path. In the gallery result, the cursor is never closed, so I'll close it before OpenU3d. That still leaves a leak when moveToFirst fails; I'm not fixing that here. For tests, I'm adding OtherUrlActivity to uploadPages in UploadTest, so the existing "bridge thread, picker still shows" check covers this page too.